The loot-list helper on LootEntry is being renamed as part of a project-wide cleanup toward clearer method names. The scatter feature's chest-filling code still uses the old name, so it will break once the helper is renamed. The chest loot itself, the spawn entries plus one random enchanted book, must stay exactly as it is.

When a chest spot in ScatterFeature2 has exactly one solid side, the code places a chest and builds its loot list. The list joins the spawnEntries array with a one-element array holding Items.enchantedBook.createRandomFeature(random). It then fills the ChestBlockEntity with LootEntry.fillChest(random, loot, tileEntity, 8). The joining helper is currently called combine, which only vaguely hints at array concatenation. Other files in the same cleanup are renaming members to descriptive names, for example WeightedRandom.pickRandom and ResourceEntry.getLabel. So LootEntry's helper is probably being renamed to concat, and this caller has to follow.

I am only changing the call site. The arguments, the element order, the random book and the limit of 8 passed to fillChest all stay the same. Any other callers of the old name probably need the same update, and I should search the project for them. A good test fills a chest here and checks that it still gets spawn-entry loot plus an enchanted book.